The generic 16-bit record-store helper in GameCanvas, loadOrSaveInt, still calls its value parameter "hiscore", as though it only ever held high scores. That misleads anyone reading or calling it for other settings. The parameter should carry a neutral name, and the byte-assembly expression should be easier to read. Stored and returned values must stay exactly the same.

loadOrSaveInt either reads two bytes from a named record and rebuilds a little-endian 16-bit value, or splits the value into low and high bytes and saves them. If the read fails, for example because the record is missing, the exception is swallowed and the caller's value comes back unchanged. The whole function is value-agnostic, yet the parameter is named hiscore, which suggests it only serves the high score. I'll rename it to value everywhere it appears: the signature, the read assignment, the write packing and the return. Callers pass the argument by position, so none of them need to change.

I'll also drop the explicit int casts in the read expression. Java already promotes bytes to int before masking or shifting, and the masks with 0xFF and 0xFF00 still cut off sign extension, so a stored 5000 still comes back as 5000. A test should round-trip values whose low or high byte has its top bit set, such as 0x1388 and 0xFF80. It should also confirm that reading a missing key returns the passed-in default.